FeedItem2's fields carry an unclear annotation, `zx8`, instead of Gson's `SerializedName`. Gson may therefore not map JSON keys like "count" and "time" onto the differently named fields. Model classes should use the standard Gson annotation so deserialization follows the declared keys.

Today FeedItem2 tags each field with `@zx8("...")`: itemType, aweme, likeCount, favorites, favoriteIds, comments and blockFavoriteTime. Gson only honours its own `SerializedName` for key renaming. If zx8 is not Gson's annotation, Gson falls back to the field names. Then likeCount would not read "count", blockFavoriteTime would not read "time", and the snake_case keys like "favorite_list" would be missed entirely. Fields where the name already matches the key, like aweme, would still work, which would hide the problem. The same class of issue runs across many model classes. Some already write `@SerializedName` but import it from `unnamed` rather than from `com.google.gson.annotations`.

I'm replacing each zx8 with `SerializedName` and importing it from com.google.gson.annotations, keeping every key string exactly as it is. Aliasing zx8 would keep the unclear name alive. The sibling models get the same import, and the `unnamed.SerializedName` imports get switched over. A test should parse a JSON object with "count", "time" and "favorite_list" and check that likeCount, blockFavoriteTime and favorites are filled.